The return-list recomposition callback still depends on Kotlin standard library and AndroidX Compose types: Unit, the function interfaces, Composer, Modifier and the helper that updates changed flags. The neighbouring callbacks in the app have moved to the project's own runtime, function and modifier types, so this class no longer fits with them and can't be handed the same modifier values. Its first constructor, the direct-return V2 screen, also takes the general returns view model rather than the direct-return one. The class should use the project's shared types throughout and take the direct-return view model for that screen.

Today this class implements Function2 and has two constructors that fill one shared set of fields. A kind field records which constructor ran. Kind 0 stores the arguments for AppUtils.ReturnListScreen, with a ReturnFilterModelV2 and a Function0 onLoaded callback. Kind 1 stores the arguments for ReturnComposables.ReturnListScreen, with a ReturnFilterModel, a FlagHolder and a ReturnDataHolder. In both branches of the invoke switch it forces bit 0 on the changed mask with changed | 1, runs that and the defaults mask through RecomposeScopeImplKt.updateChangedFlags, and then calls the matching screen. The kotlin and androidx types it uses are Unit, Function0/1/2, Composer, Modifier and RecomposeScopeImplKt.

The sibling callbacks, ReturnFilterListComposable and the text-field and parameterized invokers, already import Unit, the function interfaces, Composer and ComposeUtils from the project's own packages and hold a Modifier2. So this class is the one that has not moved over. Its modifier field and both constructor parameters are typed as the androidx Modifier. Code that now works with Modifier2 can't build one of these callbacks, and the screens it forwards to probably expect Modifier2 too. I will switch the imports to core.Unit, functions.Function0/1/2, runtime.Composer, runtime.ComposeUtils and profile.Modifier2. I will also retype the field and both constructor parameters, and replace each updateChangedFlags call with the ComposeUtils version.

Some of the other invokers now implement SuspendFunction2, which raises the question of doing the same here. I won't. The closest sibling, ReturnFilterListComposable, keeps Function2 from the functions package, and this callback is the same kind of recomposition restart. I'll keep Function2 and only change the package it comes from, so that whatever registers this callback sees no change in contract.

The view model needs care. The bare import currently resolves ReturnListTabViewModel to the returns.viewmodel class. The kind 1 constructor already writes returns.viewmodel.ReturnListTabViewModel out in full. That means both constructors accept the same type today, even though kind 0 is the direct-return screen fed by the directreturn ReturnFilterModelV2. I'll point the import at directreturn.viewmodel.ReturnListTabViewModel. Kind 0 then takes the direct-return view model, and kind 1 keeps the returns one through its fully qualified name. Both end up in the shared Object field textOrViewModel or viewModelOrFilter depending on the kind, so the field types don't change. I still need to check that AppUtils.ReturnListScreen accepts the directreturn view model in that argument position, and whether its callers already build one.

The flag handling has to stay exactly as it is. Both branches still pass changed | 1 and run defaults through updateChangedFlags. This matters because ReturnFilterListComposable deliberately passes its defaults raw, so I must not make this class match that one by accident. Beyond this class, every place that constructs a ReturnFilterComposable has to pass a Modifier2. Callers of the kind 0 constructor must supply the direct-return view model. The two ReturnListScreen functions probably need matching Modifier2 and Composer parameters, which I'll confirm as I go through them.

A test should build one instance of each kind and invoke it with a composer and an Integer. For kind 0 it should check that AppUtils.ReturnListScreen receives the stored arguments, the onLoaded callback and the flags produced by ComposeUtils.updateChangedFlags(changed | 1) and updateChangedFlags(defaults). For kind 1 it should check the same for ReturnComposables.ReturnListScreen with the flag holder and data holder. It should also confirm that the modifier passed through is the same Modifier2 instance that was stored.